The length-frame encoder has redundant casts. One is a cast of the calculator registry lookup to Calculator. The other casts a null initializer to byte[]. They add noise and may trigger compiler or IDE warnings. Remove them so the code reads cleanly, with identical encoding behavior.

In LengthFrameEncoder's encode path I look up a Calculator from CalculatorRegistry by this.arithmetic, and the result is explicitly cast to Calculator. If the registry map is typed with Calculator values, which is probably the case since the decoder does the same lookup, that cast does nothing. I should confirm the map's generic type before dropping it, because a raw map would make the assignment fail to compile without the cast. The afters array is also initialised as a cast null to byte[], which is pointless because a null literal assigns to any reference type. The null check on calculator and the conditional filling of afters when isIncludeLengthField is true stay as they are.

This cleanup spans several files: the decoder's identical lookup, DefaultCalculator's lengthBytes initialiser, and a few redundant locals elsewhere. No behavior changes here. Any encoder tests that round-trip frames with and without the length field included should pass unchanged, and the build should compile without the casts.